The members-injector classes for the learn screens claim to implement `inject.AlertComparator` rather than Dagger's `MembersInjector`. That breaks the contract Dagger relies on to inject fragments and view models. These injectors should be proper Dagger members injectors, so field injection works as intended.

Today `MultipleChoiceSegmentFragment_MembersInjector` imports `inject.AlertComparator`. It implements `AlertComparator<MultipleChoiceSegmentFragment>`, and its static `create` factory is typed to return that as well. The class otherwise behaves as a members injector: it holds a `Provider<ViewModelFactory>` and is meant to fill the fragment's field after construction. Its declared interface is simply the wrong one. The name is unclear and does not describe injection, and callers expecting `dagger.MembersInjector` cannot use it. The same mismatch appears in the sibling injectors for the binary, intro, outro, learn home, parent-visibility and first-time-experience classes.

The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I leave the constructor and the stored provider alone. Wrapping or adapting `AlertComparator` is the other option, but it would keep a meaningless type in the injection path, so I don't take it. Every sibling injector needs the same retyping. I still need to check whether anything else references `AlertComparator` before it can go. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets the factory field.